The call-screen tests in CallScreensJobsTest are flaky. Several of them read the phone screen once, right after typing a command or pressing a soft key, and then check that several texts are all present. Others wait for only one marker text and then assert that other texts are there too. When the screen updates in more than one step, these checks can run against a half-drawn screen and fail at random. Each assertion should see a screen that has finished updating, so the tests pass or fail for real reasons and not because of timing.

Right now `waitFor(String text)` polls `screen()` every 100 ms, up to 50 times, until the screen contains one string, and then returns the last screen it read. Some tests use it well. Many don't: they wait for one marker and then assert on others. For example, they wait for "00:0" and then check for "1002" and "Hold". Or they wait for "Alice" and then check for "Hold". Or they wait for phrase 1424 and then check for "Alice". The worst cases skip waiting altogether and call `screen()` straight after `TestPhone.type` or `softKey`. That happens in the predial test, the transfer test after "far answer", and the Details test.

The cause is that the screen is redrawn asynchronously and probably in pieces. The timer text or a title can show up before the soft key labels or the caller name do. A single-marker wait ends too soon, and the assertion that follows reads a screen that is still being built. The wait condition needs to match what the test actually asserts.

I'm making `waitFor` variadic, `waitFor(String... texts)`, and having it loop until every given text is present, checked by a small `containsAll` helper. Every existing single-argument call keeps compiling and behaves exactly as before, because a one-element array gives the old test. I thought about adding a second method or a predicate-based wait. A varargs signature keeps the call sites short and covers everything these tests need, since every assertion here is a conjunction of `contains` checks. I'm keeping the 5 s bound and the behaviour of returning the last screen on timeout. The existing `assertTrue(..., s)` then still fails with a readable screen dump instead of the wait throwing.

At each call site I pass the full set of texts the assertion checks. Where a test read `screen()` directly, it now waits for those texts first: "2002" and "Call"; phrase 1418, "3003" and "Alice"; phrase 861, "Erin" and "2005". In the feature-list test I keep "Cancel" in the wait and add "Hold" and "End Call". In the authorization test I wait for both phrase 503 and phrase 504, not just 504. After cancelling there, I wait for "Hold" and "End Call" together. The assertions themselves stay the same. The waits just become strict enough that the assertion usually holds at the moment it runs.

There is one edge case. A text can already be on the screen from the previous state, like "Alice" surviving from the incoming-call screen. Waiting for it alone proves nothing, which is why each wait also includes a text that only the new screen has. Called with no arguments, `containsAll` returns true at once, which is fine because no caller does that. `screen()` and `sleep` stay as they are, so the polling cost is unchanged. A failed wait still costs at most about 5 s.

Nothing outside this test class needs to change. The helper is private and the tests are the only callers. To check the fix, the suite should pass consistently when run repeatedly. Each modified assertion should still fail, with the screen contents shown, if its expected text never appears, so that tolerating slow redraws does not hide real regressions.